The view models in the product library resolve item-binding variable ids through a hand-maintained `ProductBindingIds` holder. They should use the data-binding generated `BR` ids instead, so layouts and their `item`, `vm` and `sh20Item` variables stay in sync with what the compiler generates.

Today the order-detail view model's `itemBinding` picks the header or the regular detail layout from `item.isHeader`. In both cases it binds the item through `ProductBindingIds.item`. The home and pay-record view models follow the same pattern with `ProductBindingIds.sh20Item` and `ProductBindingIds.vm`. If the holder's ids ever drift from the ones data binding generates for the layouts, an item could be bound to the wrong variable and never appear. The generated `BR` class already carries these ids, so importing `com.product.productlib.BR` and referencing `BR.item` is the straightforward fix.

The layout choice and the header/regular branching stay as they are; only the id source changes. I still need to check that the two detail layouts declare an `item` variable, otherwise `BR.item` won't exist or won't match. Every other user of `ProductBindingIds` needs the same swap. A test should bind a header item and a regular item and confirm that each layout receives its view model.